The parcel creators call SafeParcelReader through one-letter methods such as r, s, v and k, and they pass the header before the parcel. Nobody can tell at a glance which field type is being read. That makes it easy to mis-read an int where a long belongs when fields or constructor arguments change. The calls should have descriptive names and a consistent argument order so each creator is readable and reviewable.

In FrameMetadataParcelCreator the loop switches on the field id. For ids 2, 3, 4 and 6 it reads width, height, rotation and format with SafeParcelReader.r. For id 5 it reads timeUs with s. Unknown ids go to v, and k checks that the loop ended at end. Because r and s differ by a single letter, an int/long mix-up would be easy to miss. I am moving every call to the descriptive names readInt, readLong, skipUnknownField and ensureAtEnd, with the parcel first and the header second, matching the other creators being converted at the same time.

The construction of FrameMetadata stays as it is: format comes before timeUs, which follows the constructor and not the id order, and a comment already says so. The other creators across the project need the same renaming. Any call site left on the old names would probably stop compiling. A round-trip test should write all five fields and check that each one comes back, with timeUs as a long and an unknown id skipped.